Several methods in the delete manager, request API and transfer managers keep a one-use local, such as a singleton handle or a throwaway DAO, just to make one call on it. This adds noise. The wanted outcome is the same calls written inline, with behaviour left exactly as it is.

In deleteFile, the h100 branch stores HSDeviceManager.getInstance() in a local, hsDeviceManager, and uses it only to call getSaveGateWay(HSDeviceManager.SaveGatewayType.HTTP). The same pattern appears in other places. RequestApi does it in getTimeNode, queryWechatDevice and getDiskList. The transfer managers create HSFileCacheDao or HSTransferFolderItemTaskDao, call one method, and drop the object. startTask holds HSApplication.getInstance() in a local only to pass it to SharedPreferencesUtil.getH100Param. These locals carry no meaning and are never read again, so I chain the call instead. I don't add a cached field for the manager or the DAOs, because that would change object lifetimes, and this is purely a cleanup.

The order of evaluation is the same as before. getInstance() still runs before getSaveGateWay, and the DAO is still constructed fresh on each call. No null handling changes either, since the locals were never checked. Nothing outside these methods needs to change. A test only needs to confirm that mSaveGateway and mAccessToken get the same values for the h100 and w100 branches as they do now.